Several view-holder fields and local variables carry misspelled or misleading names. Examples are `ivConver` for the cover image, `ivAvtar` for the avatar, `sh` for a profile display item, and `id1`/`id2` for the camera switch endpoints. These names make the code harder to read and search. They should be spelled correctly and describe what they hold, with no change in behaviour.

In the profile adapter's onBindViewHolder, the current DisplayItem is held in a variable named `sh`, which says nothing about what it holds. The code also renders the goodie image into `vh.ivConver`, a misspelling of "cover". I want to rename `sh` to `item` everywhere it appears: the image URL expression, the name text, the CreatedAt date formatting, and the click listener that calls showGoodieDialog when GoodieOrderItem is non-null. The logic stays exactly as it is. That includes the null-safe image and name fallbacks, and the assumption that CreatedAt is non-null.

The field rename cannot be local, because `ivConver` is declared on RoomGridVH. That holder is shared with MainRoomRecHelper and has a ButterKnife binding class that assigns and clears it. The field, the binding's assignment and null-out, its field-name string, and every use site all have to move to `ivCover` together. If any one other than the field-name string is missed, the build fails. Any other references to the field probably still need a search. I'll fix similar names in other classes in the same pass, such as `ivAvtar` in ProfileHeadVH and the id names in switchCam. Since this is a pure rename, a test only needs to confirm that binding still finds R.id.iv_cover and the cover still renders.